The user state observer no longer compiles. The fragment held in the shared params is now nullable, and the view helper that hides the bottom bar has been renamed. The observer needs to build again and behave exactly as it does now: the save success and error dialogs, the account-version snackbar, hiding the progress indicator and bottom bar, the restart to the splash screen, and the app-locale update. This matters because the module cannot ship until it builds, and this screen handles saving and restarting, which users see directly.

Right now the observer passes `this.params.fragment` straight into `ViewUtils.showDialog`, `showSnackbar`, `setProgressVisible` and `setBottomBarVisible`. It also calls `requireView()` and `startActivity` on the fragment. All of this assumes the fragment is non-null. The params type now declares the fragment as nullable, so every one of these call sites is a type error. The bottom-bar helper has also been renamed to `setBottomNavigationVisible`, so the old call no longer resolves. In the locale branch, `getSystemService(LocaleManager::class.java)` returns a nullable value, so `setApplicationLocales` needs that handled explicitly as well.

One option is to wrap each branch in `fragment?.let` and return early when the fragment is null. I'm not doing that. These observers only fire while the owning fragment is alive and observing. If they silently skipped the work, a missing fragment would show up as a dialog that never appears or a restart that never happens, with nothing to explain it. Asserting with `!!` keeps the current behaviour and fails loudly if that assumption is ever broken. It also matches the neighbouring compose observer, which asserts its fragment and `planViewModel` the same way, so both observers treat the contract the same. For `LocaleManager`, that branch only runs on platform versions where the service should exist, so asserting there is consistent too.

The edge cases are a fragment that is null when the live data emits, which now throws a null-pointer error instead of failing to compile, and a null `sharedPreferencesDraleto`, which still skips storing the chat id through its safe call. The ordering stays the same: progress and bottom bar are hidden before any restart or locale change, and pending coach data still takes priority over `savePlan`. Other users of the renamed helper and of the nullable params fields probably need the same treatment, so I still need to check the remaining observers and callers.

A test should pin down four things. A successful save shows the success dialog with the app name filled into the subtitle. The savePlan path hides both the progress indicator and the bottom navigation before restarting. The restart intent carries `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. The app locale is set from the stored language tag, lowercased, on both the platform and the AppCompat paths.